Several fields in MainView and its helper classes have names that don't match what they hold. The current-playlist view is called recommendViewer, the lyric panel is playListViewer, and the drawer flag is just bool. That makes the code and its tests misleading to read. The fields, and the tests that reach them, should carry names that match their roles.

MainView keeps a CurrentPlaylistView in a field named recommendViewer and a LyricPanel in one named playListViewer. It also tracks whether the lyric-path check found a real lyric with hasRemoteTrack. Helpers follow the same pattern: SearchLyricClickListener stores the title and singer boxes as onlyThisText and filepathText. I'm renaming these by role: currentListViewer, lyricViewer, landscapeViewer, drawerOpen, hasLyric, titleText and singerText. I'm not wrapping them in getters, because receivers and listeners in the same package read the fields directly, and a plain rename keeps that access unchanged.

Since this is a pure rename, behaviour must not change. Every reference has to move together, including RefreshBroadcastReceiver, MainViewReceiver, SlidingMotionListener and the tests. In PlayingListsTest, the drag-reorder test now gets the view through currentListViewer. The lyric-search test checks downloadDialog and sentences through lyricViewer. SettingsTest reads fontSize and textColor via reflection, but it reaches lyricView through a plain field path, so a broken reference there shows up when the test is compiled. The existing assertions themselves should still pass as written.